LoginActivity no longer compiles against the reworked BaseActivity. Its network-connected hook uses the wrong parameter type, and its private view setup method clashes with a base hook of the same name. The login screen should build and start as before: presenter attached once, first tab selected once.

LoginActivity overrides onNetworkConnected with a NetworkStatus.NetType parameter. The reworked base hook probably takes NetworkStatus.NetStatusListener, which NetType implements. With @Override in place, the old signature no longer matches. Dropping @Override and keeping a NetType overload would compile, but the base would never call it. So I change the parameter to NetStatusListener. The body is empty, so nothing else depends on the type.

The private initView is the harder part. The base now runs initView itself as one of its view hooks in onCreate. A private method with that name is probably rejected as weaker access than the base hook. Making it an override would let the base call it in its own order, and my explicit call would then attach the presenter a second time. I rename it to setupLoginView so I still control the sequence: attach the presenter after it exists, then select tab 0, then add the listener.

I still need to check other subclasses for the same name clash. A test should confirm that the title reads "登录", that attachView runs exactly once, and that onTabSelected fires once for tab 0.